The timesheet lookup now names its date bounds `minimumDate` and `maximumDate` instead of `startDate` and `endDate`. The week summary's calls still use the old names, so the screen no longer compiles. It should load this week's timesheets and fall back to last week's as it did before.

The week summary view model gets the visible user IDs and asks `TimesheetDao.getTimesheets` for timesheets between `startDate` and `endDate`, keyed on `TimesheetDateColumn.DATE`. If nothing comes back, it sets `pastEntries` and asks again with both bounds moved back one week through `subtractWeeks(1)`. Both calls pass the bounds as named arguments. Once the DAO's parameters are renamed, those names no longer match, so both call sites break. The local variables can keep their `startDate`/`endDate` names, because only the argument labels have to follow the DAO.

I'm only relabeling the arguments, not changing the values, so the week window and the one-week fallback behave as before. The rename probably affects other callers of `getTimesheets`, and I still need to search the project for them. The related component fragments moving from property assignment to setters, such as `setHeaderText` and `setMainText`, are a separate adjustment. A test should check that an empty current week falls back to the previous week's range and marks the result as past.